Watching one rewarded video can grant the player's reward twice, because more than one ad callback grants it. The interstitial (chaping) ad is also reused between shows without its interaction listener being reattached. Each rewarded view should pay out exactly once, and every interstitial show should report its events.

Right now the rewarded-video listener calls _SDK.videoFinish(1) in onRewardVerify, and the comment there says onRewardArrived calls it too. Neither call checks validity, so one completed view can deliver the reward to the game twice. The simplest fix is to pick one callback as the place that grants the reward. I'm keeping onRewardArrived and turning onRewardVerify into a log-only stub with a short note. I could add a per-show "already rewarded" flag instead, but that adds state that would need resetting on every reload. Granting from a single callback removes the double grant at its source. I'm not adding validity checks here.

For the interstitial, ttChapingVideoAd is reused, and a fresh load starts right after the show is posted. So before the show I set the full-screen interaction listener to ttChapingVideoInterstitialAdListener, which makes sure the show's callbacks fire. Tests should pin down three things. One ShowVideo adds exactly one reward, and idling afterwards adds none and loads a new ad object. ShowVideo before any ad has loaded only loads, with no reward and no "reward show" log. An interstitial show logs "InterstitialFull onAdShow" and then reloads.